The accessor type for experiment and feature flags is named FeatureFlagAccessor. It should go by a clearer name, ExperimentFlags, everywhere it is used. That includes the cast in VisibilityState2.generateId, which reads the ID byte length from a long flag. Flag values and behavior must not change.

Right now generateId takes an untyped Optional and casts its contents to FeatureFlagAccessor. It reads long flag 4 (45388339L) with a default of 0. If the value is above 0 it uses that as the byte-array length, narrowed to int. Otherwise it uses 4 bytes. It then fills the array from ThreadLocalRandom and encodes it with Base64 flag 11. The only thing I need to change here is the cast target in both reads, which become ExperimentFlags. The call, the flag numbers, the default and the fallback all stay the same. The Optional stays untyped, because retyping the parameter would spread the change into every caller.

This is a rename across the project, so every import, cast, constructor parameter and comment that mentions the old name has to move together. Examples are AdSlotCoordinator, BitmapCompat, ElementsServices and the AutoOfflineController comment. I probably also need to check for reflection or keep rules that refer to the old name. The main check is that the project compiles with the old name gone. A test should still pin generateId to 4 bytes when the flag is 0 or less, and to the flag value when it is positive.